The startup native-ad loader cannot be built or run with the rest of the app. It takes a host type that the startup activities do not provide, and it relies on helpers that do not resolve in this project. On top of that, the ad it preloads is never shown: nothing puts the cached ad on screen. I want the loader to build against the real Kotlin coroutine and string APIs and to accept the activity that actually starts it. I also want a way to show the preloaded ad in a given container, with the container hidden when there is no usable ad.

Right now `loadNativeAd` is a static method that takes a `LifecycleOwnerHost`. It checks a series of preconditions and reports each failure through the callback. The whitespace-only ad id check goes through `StringExtensions.trim`. The actual load is started through `kotlinx.coroutines.a_2.c`, which receives a scope built by `CoroutineScopes.scopeOf`, a task object named `AdmobNativePreload$loadNativeAds$1` with a trailing `null`, and the literal `3`. It is unclear what those names stand for, and they do not resolve against the libraries the project actually depends on. The host type also doesn't match what the startup screens are, which are `FragmentActivity` subclasses.

As far as I can tell, the `3` is the default-argument mask for the context and start parameters of `launch`. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same behaviour. The scope comes from `CoroutineScopeKt.CoroutineScope(dispatcher.plus(noArgsSend))`, still on `MainDispatcher.main`. I considered keeping a small wrapper for scope creation, but the code already implies a plain context-plus-element scope, so the real API is clearer. For the trim check I'll use `StringsKt.trim` with a `CharSequence` cast so the right overload is picked. The work itself moves into `LoadNativeAdsTask`, which takes host, ad id and callback. As I understand it, it builds the `k_2` listener that stores the ad in `AdsState.nativeAd`.

I'm also changing the method from static to instance and taking `FragmentActivity`. Every caller of `loadNativeAd` needs a look: each one has to go through an instance now, and each must pass a `FragmentActivity`. `LoadNativeAdsTask` has to accept the same host type.

The missing half is display. `k_2` already caches the ad and destroys the one it replaces, so `AdsState.nativeAd` is the single place to read from. The new `displayNativeAd(activity, container)` handles the edge cases in this order:
- A null container returns immediately, since there is nothing to hide.
- If the activity is null, finishing or destroyed, or the ad is null or already destroyed, it logs, clears the container and sets it to GONE, so no empty frame is left behind.
- Otherwise it inflates `R.layout.native_ad_placeholder` without attaching it, fills headline, body and call-to-action, and registers those views on the `NativeAdView` before calling `setNativeAd`, because the ad binds to whatever views are registered at that point. It then replaces the container's contents and makes it VISIBLE.

Calling it twice therefore replaces the previous view rather than stacking a second one.

This depends on resources. `native_ad_placeholder` must exist, its root must be a `NativeAdView`, and it must contain `adHeadline`, `adBody` and `adCallToAction` as TextViews, or the cast and `setText` calls fail. The screen that shows the ad, probably the language screen, has to call `displayNativeAd` with its container. The startup layouts and their bindings need to be present for the app to get that far.

For tests, the Robolectric launcher harness should get past startup without crashing on the loader. A focused test should cover three things:
- A whitespace-only ad id triggers `onAdLoadFailed` with "onAdFailedToLoad -> Ad id is empty".
- `displayNativeAd` with no cached ad, or with a finishing activity, leaves the container empty and GONE.
- With a live ad, the container holds exactly one `NativeAdView` showing the headline, body and call-to-action text.